The payment result handler posts its success or failure event through an event-bus class with an unclear name, `e_2`, while other screens are moving to the standard greenrobot EventBus. Events should go through the same default bus the subscribers listen on, so payment outcomes reach them reliably.

PayHandler reads resultStatus from the payment message. When it equals "9000" it posts a PayResultsWXLink(9000), and otherwise a PayResultsWXLink(0), both on `e_2.getDefault()`. The class comment also refers to e_2's default bus. Other callers are being switched to `org.greenrobot.eventbus.EventBus`, and MainActivity now registers there. If this handler kept posting on a different bus, subscribers registered on EventBus would probably never see the payment result. I am not wrapping or aliasing the old class. I swap the import and call `EventBus.getDefault().post` directly, because the call shape is identical and the rest of the codebase is converging on that API.

The branching on "9000" and the payload values stay exactly the same. Only the bus changes, and I update the comment to match. Any remaining `e_2` or `EventDispatcher` users elsewhere still need a look. A test should confirm that a "9000" message delivers PayResultsWXLink with 9000, and any other status delivers 0, to a subscriber registered on EventBus's default instance.